Recording thumbnails, alarm pictures and the alarm image pager each turn a device password into a decryption key through a different helper, and the thumbnail adapter calls one the listener no longer offers as a static. Every caller should derive the key the same way, so encrypted covers decrypt consistently and the project builds.

In the thumbnail adapter, when a thumb URL is present, I tag the image view with the URL and this.password, then hand ImageLoader a CoverImageListener whose key comes from CoverImageListener.getKey(password). In the listener, getKey is now an instance method with no arguments that returns the key in use, or the device id when the key is empty. So that static call cannot resolve. Other callers use encodeKey or convertPassword for the same job, and one even keeps the result as an int. The listener now has a single static, buildKey, which returns an empty string for null and the trimmed password otherwise. I switch the adapter to it rather than add a static getKey overload that would collide in meaning with the instance method.

An empty or null password gives an empty key, so getKey falls back to the device id. That matches what a missing password meant before. The popup window and the alarm fragment move to buildKey in the same pass, and any remaining encodeKey or convertPassword callers still need a look. A test should check that buildKey turns null into an empty string and trims whitespace. It should also check that a thumbnail with no password is decoded using the device id as its key.